The lambda class that draws the photo content inside the ad-details photo container is named PhotoGalleryContent. That name misdescribes what the content does. It should be renamed so the name matches its role. Readers of the composable code then won't confuse it with a separate gallery view.

The composable wrapper in AdDetailsKt hands its content to the container call on s3.f_2.I. The content is built as a composable lambda through a0.i_2.d with key 271045513, wrapping a PhotoGalleryContent instance that captures index, photos and onFerme. The class name implies a gallery. The content probably acts as a picker of photos starting at index, so the name misleads anyone reading the call site or the doc comment. I'm renaming it to PhotoPickerContent. The rest of the call stays as it is: constructor arguments, the lambda key, the e1.p_2 arguments and the dirty-bit masking (dirty >> 6 & 0xe | 0x1b0).

Only the class name changes, so behaviour should be identical. The doc comment above the method names the content class, so it needs the new name too. The class declaration itself, and any other references to PhotoGalleryContent, probably live in other files and still need a look so everything compiles. I'm keeping the lambda key unchanged so recomposition identity is preserved. A test only needs to confirm that the container still renders the photos from the given index and that onFerme still reaches both the container and the content.